Compose modifier parameters across the codebase are typed as the unclear name androidx.compose.ui.s_2 instead of the standard androidx.compose.ui.Modifier. Some files import both, so signatures are inconsistent and hard to read. Every modifier parameter, local and field should use the Modifier type, so callers and readers see one consistent, recognisable type.

In this file, expandableText, styledText and styledTextInternal take their modifier as androidx.compose.ui.s_2. The local modifierValue in styledText uses that same type, while textModifier beside it is already plain Modifier. That mix is the problem: two names for one concept. Nothing else here depends on s_2 being distinct, so I want to rename it in place rather than add a wrapper or a type alias. An alias would leave both names alive and keep the confusion. The fully qualified spelling stays in these signatures; only the simple name changes. Other parameters such as n0_2, and the font types s_2 and p_2 in androidx.compose.ui.text.font, are different classes. I leave them untouched.

The rename has to land everywhere at once. That includes Kotlin extension receivers like the click helper, Java lambda classes holding a modifier field, casts, and imports, where a duplicate import of s_2 is simply dropped. A doc comment naming the type follows too. Behaviour should not change. A compile of the whole project is the real check, plus a quick render of a screen using styledText to confirm modifiers still apply.